On the cartoon info and catalog screen, the newest, last-update and recommend rows never get their content. Binding the catalog header only refreshes the restriction, favorite and download indicators. The right-hand "more" links on the titles trigger favorite, download and share. The rows should load when the header appears, and each title link should reload its own row.

Today the catalog branch of the adapter's bind wires `tv_title2_right`, `tv_title3_right` and `tv_title4_right` to `FavoriteClickListener`, `DownloadClickListener` and `ShareClickListener`. Those listeners go through the unclear `access$2400`–`access$2600` accessors into the activity's favorite, download and share actions. The bind itself calls `updateRestrictionInfo`, `updateFavoriteIcon` and `updateDownloadIcon`. So nothing ever requests the three list rows that those titles head.

I'll make `loadNewestList`, `loadLastUpdateList` and `loadRecommendList` package-private so the adapter and listeners can call them directly instead of going through accessors. Binding then fires all three, and each listener reloads its row. Because bind can run repeatedly, every rebind issues fresh requests, which is worth watching. `loadNewestList` reads `cartoon.lzStatus`, so `cartoon` probably must already be set by bind time. A test should pin that one bind issues all three requests and that each title link triggers only its own row's load.